When a SKU panel is opened from a photo-editor panel instead of the live camera, the SKU unit does not know which beauty mode the editor panel is in. The list it shows is therefore not tied to that panel's own mode. Editor panels should list the items of their own mode, the same way live camera panels already do, so users see the right items for the feature they are editing.

In the SkuUnit2 constructor path that builds a SkuPanel from a fragment, beautyMode is set only when the fragment is a LiveMakeupBaseFragment, taken from its getBeautyMode(). Any other fragment leaves beautyMode at whatever it already was, probably a default or something set elsewhere. The photo-editor panels implement EditingSessionPanel, and that type already exposes getBeautyMode(), so they can give their mode in the same way. I'm adding an else-if branch for EditingSessionPanel instead of a shared interface because the two fragment hierarchies are separate, and the second instanceof check is small. LiveMakeupBaseFragment is checked first, so a fragment that somehow is both keeps its current behaviour.

I also need to check the related data side. In DataEditCenter, the no-arg EyeShadowData constructor now calls super(SkuManager3.NO_SKU), so an editor's own built-in shadow is clearly marked as having no brand SKU rather than leaving it unset. A test should open the SKU unit with an EditingSessionPanel fragment and check that beautyMode matches the panel's mode. It should also confirm that live camera fragments still get their own mode.